The certification management screen still routes through the old certification navigator and the old manager-type enum. The rest of the company management code is moving to the shared route extensions and a single company-manager type. Until this screen follows, it keeps two parallel paths for opening company certification. The goal is one consistent path.

CerManagementActivity does two things that touch the old API. When the user taps the certify-company guide, it builds an ArrayMap holding businessSource and calls CertificationNavigator.startCertification with the activity and options = params. When it is launched without extras, it builds a default Bundle with type set from ManagerType.AUTH_TYPE.value, isShowTop false, and the same businessSource string. The list fragment and CompanyManagerLayout now compare the type against CompanyManagerType values. So this screen should write its default from CompanyManagerType.AUTH_TYPE too, which keeps the int it stores and what the fragment reads coming from the same enum.

For the navigation I'll switch to the openCompanyAuth extension from app.analytics.route and pass the same params map as reportParameterMap. AuthStateLayout and the route registrar are already moving to these extensions. I'll drop the CertificationNavigator import here. Whether that object can be deleted entirely still needs a look across the project.

A test should pin down two things. First, the default bundle still opens the certification list with the top hidden. Second, tapping the guide still sends businessSource through to the certification page.